The main screen is out of step with its view model and does not build. It calls view-model methods and reads a cleaned-event field under names that no longer exist. The VPN tip before the automatic clean follows the ad-config switch backwards: it appears exactly when the config says to skip it. The app's launcher shortcuts also carry a malformed action, so they may not open their pages. I want the main screen to build again and to show memory and storage use. Each tile should open its page, a finished clean should turn the screen to the good state, and each shortcut should open its page.

Today the main activity leans on the view model for almost everything: status checks, junk-size estimates, the rotating circle animators, the live stats feed and teardown. It calls `isGoodStatus`, `calculateJunkSize`, `isCleaned`, `createRotateAnimator`, `loadStorageInfo`, `release` and `showVpnTip`, and reads `isAdCleanedFlag` from the cleaned event. The view model and event now use `shouldShowAd`, `estimateCleanSize`, `isCleanedRecently`, `startRotateAnimation`, `loadStatsLive`, `stopStatsTimer`, `showVpnTipDialog` and `adCleaned`, so the activity cannot compile. The activity also calls `initialize`, `loadData`, `isAutoStartEnabled`, `needPhoneBoost` and the other badge checks, and the view model still lacks those. I add them there: `initialize` sets up the ad provider, `loadData` starts the stats timer that posts memory events, and `isAutoStartEnabled` asks the red-dot tool whether a clean is due. The badge checks go to the same tool, which in turn needs VPN-state helpers that `MainPageModel` already calls.

I could add the old names back to the view model as aliases, but that leaves two names for each behaviour. The activity is the only consumer I am changing, so I point it at the current names. `shouldShowAd` is what decides the good/bad theme here. The name reads oddly for that purpose, but its body is the check I need: cleaned recently, or memory and storage both within their thresholds. Inside it, the event field has to be `storageSize` rather than `storageSizeValue` to match the event.

There is also a real logic bug in `initView`. `isFirstCleanDone` is set straight from `shouldSkipVpnTip()`, and when it is true the activity shows the VPN tip. That is backwards. The tip should appear unless the ad config skips it, and otherwise `JunkCleanActivity` should open directly. I negate the call and reword the comment to say so. The variable name stays unclear, but renaming it is outside this fix. The callback guard on `lifecycleState` stays as it is: values above 1 mean pause or destroy has happened, and `onDestroy` still sets 4 before tearing down the view model, which now means stopping the stats timer.

Edge cases: with no view model, `showStorageUnavailableDialog` falls back to false, so nothing auto-launches. `junkBytes` falls back to 0, and `bindJunkSummary` passes a null enabled flag to the binding. None of that changes. `shouldShowAd` is still reached through `mViewModel!!`, as the old call was, so a missing view model there would still throw.

Separately, the shortcut manager sets the action to the literal string "Intent.ACTION_VIEW" instead of the constant, which is probably why the shortcuts misbehave. I switch every builder to the real `Intent.ACTION_VIEW`.

For tests, a Robolectric suite should set memory to 4000 MB total with 1000 MB available, and storage to 100 blocks with 40 free. It should also record a clean time of now so no automatic clean runs. With that setup it can pin down that the screen shows 75 and 60 and that each tile starts its matching activity. It should check that the background starts at `badColor` and turns to `goodColor` after posting a cleaned event with `adCleaned = true`. Finally, it should check that the dynamic shortcuts resolve to their pages.